The ad data class in com.talvovo.a is named `e`, which tells a reader nothing. It clashes in reading with other single-letter classes, including com.talvovo.c.e used in the same file. The class should have a descriptive name, and every caller should use that name, so the ad-handling code is easier to follow.

Today this layout code imports com.talvovo.a.e and declares the result of com.talvovo.network.d.c().d() as type `e`. That value is the ad object, read from the "shiba" shared preferences and parsed as JSON. The same file also calls com.talvovo.c.e.a(), so two unrelated `e` classes meet in one place. Because the types have no meaningful names, it is hard to tell which `e` is the ad. Renaming the class itself to Ad is better than adding a comment or an alias, because every signature then explains itself.

The rename reaches beyond this file. The JSONObject subclass and its constructor need the new name. The return type and the `new` call in network.d also change, as do AdView.setData and the download method `a` in another class named `e`. Behaviour stays the same: the null check and the calls to s(), t() and e() are unchanged. Compiling the whole project is the real test. A search should confirm that nothing still names com.talvovo.a.e, for example through reflection or ProGuard rules.